Nothing checks that the main menu keeps offering login after the device is rotated. If rotation recreates the activity and the login/logout button loses its label, users in landscape could not sign in. We want a test that guards this.

MainMenuActivityTest already checks that a freshly created MainMenuActivity shows the login label on main_window_login_logout_button and hides the logged-in user text view. That test never changes the configuration. Rotation recreates the activity, and the button's label may be set from state that does not survive the restart, or there may be a separate landscape layout. So the portrait check says nothing about landscape.

I want a regression test that simulates the turn inside the same activity lifecycle. A fresh activity built straight into landscape would skip the recreation path I care about. I build the activity through an ActivityController and call setup. Then I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and call configurationChange. After that I read the button from controller.get(), since recreation may swap in a new instance, and assert it still shows main_window_button_login. No production code needs to change for this. The test should only pin down the logged-out label after rotation.